The codebase uses its own two-value holder, Pair2, for key/value data such as saved-state bundle entries, proto kinds and derived state. That duplicates Kotlin's standard Pair. All these call sites should use the standard pair type instead, so there is one shared type and interop stays simple.

Right now saveState in NavigationContainer builds a one-element Pair2 array holding "StackState" mapped to the stack controller's getStackState result, then hands it to SharedHelpers.toBundle. The same pattern shows up in the other serialize methods, in ProtoModel.getKind, in PathState.replaceNode and in several lambdas. I want the whole project on kotlin.Pair, so every one of these places switches together. Java files need an explicit import. Kotlin files pick Pair up without one.

It matters that the "StackState" key stays exactly the same. The comment says restore falls back to a fresh stack if the key doesn't match, so this should be a pure type swap with no renames. Field access is different too. Code that reads Pair2's public first field has to call getFirst() on kotlin.Pair. SharedHelpers.toBundle probably needs to accept Pair arrays and unpack them with getFirst and getSecond, so that still needs a look. A test should save and then restore a NavigationContainer and check the stack comes back instead of a fresh one.